The layer preview screen has several bugs. Changing the end frame of a recording row in the details list changes the duration of the selected drawing layer, not the recording. When I come back to the screen, the details panel can be left pushed off the bottom with the preview background still showing. Tapping a row sometimes does not select it, or reselects the row that is already selected, because the screen tracks selection on its own instead of using the session. The background load also keeps running after the view is torn down. Each of these should behave correctly.

In the end-frame edit callback, `onStopped` updates the `TimelineLayer` row and then always calls `session.getSelectedDrawLayer().setDuration(value)`, whatever the row type. I'll branch on `getLayerType()`. `Drawing` keeps the current path. `Recording` finds its audio layer in `session.projectFile` and sets that layer's duration. For the index I use `getDrawLayersCount() + getAudioLayersCount() - 2 - position`, which assumes the details list runs in reverse project order with drawings and recordings in one sequence. I still need to check how the adapter builds its rows, because an off-by-one here would write to the wrong audio layer. A test should edit a recording row and confirm that only that audio layer's duration changes and that the drawing layer keeps its value.

Row selection on `ACTION_UP` compares `pressedPosition` with `lastSelectedIndex`, a field this screen keeps itself. If the selected draw layer changes anywhere else, that field goes stale. I'll compare against the row of the session's selected layer instead, `getDrawLayersCount() - 1 - getDrawLayerIndex()`, which uses the same reversed ordering. I keep `lastSelectedIndex` updated, since other code probably reads it. Recording rows never match that expression, so tapping one still goes through the type check that follows.

In `onResume`, when the lists are loaded and the panel isn't closing, playback starts without looking at where `detailsPanel` is. If it is sitting at `screenHeight`, I'll animate its y to `screenWidth` over 200 ms and hide `previewBackground`. I need to confirm that `screenWidth` is the coordinate the panel actually rests at. Finally, the teardown code only sets `loadTask` to null, so I'll cancel it first so the load stops once the view is gone.